The base activity still has cryptic bits that make it hard to read. It uses a one-letter array name in the hide-keyboard hit test, and it passes bare -1 literals when adding content under the title bar, which needs a comment to say what they mean. Behavior is fine. The code should say what it means on its own, in line with similar readability cleanup elsewhere in the project.

In `shouldHideKeyboard`, the window coordinates of the focused `EditText` go into an array called `l`. Its elements are read as left and top and then compared against the touch point. Calling it `location` makes that block read straight through. In both content-setting paths, the content or view is added below the title bar with `addView(..., -1, -1)`. The first path even carries a comment explaining that -1 is MATCH_PARENT. Using `LinearLayout.LayoutParams.MATCH_PARENT`, which the title bar's width argument already uses a line above, removes the need for that explanation. So I cut the comment down to what it still adds: the content fills the space below the fixed-height title bar.

None of this changes behavior. The constant has the same value as the literal, and the rename is local to one method. The hit-test comparisons, the title bar height from `R.dimen.actionBar_Size`, and the back listener all stay as they are. I could pull the repeated container setup into a helper, but that is a structural change beyond this readability pass. The same kind of cleanup is going into the status bar utility, where SDK numbers become version codes. No new test is needed beyond checking that layouts with a title bar still fill the screen and that tapping outside an input still hides the keyboard.